Shuffle does not behave as users expect. Turning shuffle on does not reorder playback unless a separate shuffle happens as well, and after a shuffle, turning shuffle off still steps next and previous through the shuffled order rather than the list. Each list put into shuffle should get its own fresh order, and turning shuffle off should make next and previous follow the list again.

Right now `setPlayOrder` only stores the new mode. `moveNext` and `movePrevious` always take `currentIndex` from `order[k]`. `order` stays the identity until `shuffle()` is called, and once shuffled it stays shuffled. So two lists switched to SHUFFLE share the same identity order, which is why the test calls `a.shuffle()` by hand. Worse, switching back to SEQUENTIAL leaves playback walking the old shuffle.

My fix is to shuffle inside `setPlayOrder` only when the mode changes into SHUFFLE from something else. Setting SHUFFLE again on a list already in shuffle keeps its order, so walking back through the played tracks still works. I keep the `order` array while the list is not shuffled and simply ignore it: next and previous use `order[k]` only in shuffle mode and plain `k` otherwise. The wrap at the ends, including `k < 0` going to `order.length - 1`, stays as it is. I still need to check that `position()` gives the right slot in both modes.

In the test, after switching back to sequential, a manual next from 19 with repeat OFF should give 0, and previous should return to 19. Two lists put into shuffle should no longer match. A list built with SHUFFLE should come out shuffled, which probably depends on the builder going through `setPlayOrder`. With 20 tracks, two shuffles matching by chance is very unlikely.